The editing and share flows tell their modes apart with bare integers: 0 is a GIF using the character's face with no user photo, 1 is a GIF built from a user photo, and 2 is a single still image. Readers have to lean on comments to decode these numbers, and one mistyped value would silently take the wrong branch. Each mode should be referred to by a clear shared name in every screen and task that checks it, with no change in behaviour.

In GenGifTask, flowMode decides two things. A value of 2 produces a single Bitmap and scales against Constants.IMG_SIZE instead of GIF_SIZE. A value of 0 sets gifWithFace. ShareActivity, DragPhotoActivity and TakePhotoActivity compare and assign the same literals, and TakePhotoActivity is where the mode is first set before it goes into the intent bundle. The meaning lives only in comments like "flow mode 2 has no theme image", which are easy to misread.

I want named constants on Utils, since every one of these classes already uses Utils: FLOW_MODE_GIF_WITH_FACE, FLOW_MODE_GIF_WITHOUT_FACE and FLOW_MODE_NO_GIF. An enum would be more type-safe, but flowMode is passed as an int through bundle.getInt and putExtra, so int constants keep the intent extras unchanged. The values must stay 0, 1 and 2 so existing comparisons behave exactly as before. I also need to swap every literal at once, including assignments in TakePhotoActivity and any other sites such as GenPhotoTask, which still needs a look. Missing one would not break anything yet, but it would defeat the point. A check should confirm that the constant values are 0, 1 and 2, and that the single-image path still yields one bitmap at IMG_SIZE width.